MainActivity's createBinding builds the tab bar binding by hand. It inflates the layout, then runs a deeply nested chain of child lookups, each with its own missing-view bookkeeping, and ends in a hand-written exception. The same pattern is copied into other activities, such as the billing and language-selection screens. It is hard to read, easy to get out of step with the layout, and duplicates logic that belongs with the binding class. I want MainActivity to get its binding in one obvious step. Its behaviour must not change, including the error naming the first missing view.

Right now createBinding in MainActivity inflates layout 2131558440 with no parent and casts the root to ConstraintLayout. It then looks up eleven children in a fixed order through ViewBindings.findChildViewById, nesting one if-block per lookup. Before each lookup it sets missingId, so if any lookup returns null, the method falls through to a NullPointerException reading "Missing required view with ID: " plus the resource name of that id. One child, 2131362274, is only checked for presence and never reaches the TabBarBinding constructor. Eleven values go into the constructor in a fixed order: the root, five AppCompatImageViews, four LinearLayouts and the ViewPager2.

None of that is specific to MainActivity. It is the binding's job to know which children it needs, so the activity should hand the inflated view to TabBarBinding and let a static bind do the validation and construction. I prefer that over tidying the nesting in place, for example flattening it into early returns or a loop over ids. Either option would still leave the layout knowledge in the activity and repeated in every screen. BillingActivity and SelectLanguageActivity have the same shape and get the same treatment in this pass. Once the lookups leave these activities, the ViewBindings import is unused and comes out of each one. I'll also keep the current inline body as a non-compiled reference file, so the exact id order stays easy to compare.

The risk is in keeping the semantics. TabBarBinding.bind has to check the same ids in the same order, including the presence-only 2131362274 check, which is easy to drop because its result is thrown away. It also has to cast the root to ConstraintLayout and throw the same NullPointerException message for the first missing id. Whether bind already does all of this, and which lookup helper it uses, still needs a look. The reference copy points at a ViewFinder.findChildViewById, and I should confirm it matches the ViewBindings lookup. Inflation stays in the activity with a null parent and attachToRoot false, so the caller still attaches the root exactly as before.

A test should inflate the tab bar layout and call bind, then assert that every field matches the view found by its id and that the root is the inflated view. It should also cover a layout missing one of the required ids, including 2131362274. That case must throw a NullPointerException whose message names the first absent id in the existing order, not some later one.